The channel-discovery test only opens "Найти каналы" and taps a popular channel. It never covers searching by name. A test should type a query and confirm that the matching channel replaces the popular list, so that search-to-subscribe is protected against regressions.

At present the CreateChatTest flow taps "Найти каналы", waits for "Популярные каналы", and then clicks "Bird watchers", which appears among the popular channels. Subscribing that way proves the list loads. It says nothing about the search field. I want the same test to go through search. It first waits for "Bird watchers" in the popular list, so the screen has settled. Then it types "bird" into the screen's text field and checks that the "Популярные каналы" heading is gone. Only after that does it wait for "Bird watchers" again and tap it.

I find the field with hasSetTextAction, which needs a new import. It avoids depending on placeholder text, and I assume the screen has only one editable field, which I should confirm. Checking that the heading disappears, and not only that the channel appears, is the key point. Without it, "Bird watchers" from the popular list would satisfy the wait even if search did nothing. One risk remains: the heading check runs right after input, so if results load asynchronously it could be flaky, and it may need a wait. The later subscribe-and-open steps stay as they are.